Downloads sometimes take the wrong completion path. When the server reports no size, a download meant for a file is handed back as an in-memory string, and a request that reports a size never delivers its string. Finishing a file download without a callback can crash, and resume requests must send an integer byte offset.

Right now the code picks between the two completion paths using `expectSize == 0`. If zero, it passes `mResult` as a string to `jsonInterpret.onSuccess`. Otherwise it copies `mTempDestFile` to `mDestFilePath`. But `expectSize` comes from the response, probably from what the server says the length is, not from what the caller asked for. A file download with an unreported or zero length is then wrongly delivered as a string. An in-memory request whose server reports a length falls to the file branch, and nothing is delivered. The caller's intent is whether `mDestFilePath` is empty, so I'll branch on `TextUtils.isEmpty(mDestFilePath)`.

The file branch calls `jsonInterpret.onSuccess()` without the null check the string branch has, so I'll add one. For the retry Range header, I'll cast `mCurrentPos` to long. That way the offset always prints as a whole number, whatever type the field is declared as, which I should still check. Tests should cover four cases. A file download with no reported size ends up in the file. A memory request with a reported size still gets its string. A null callback doesn't throw. A retry sends "bytes=N-" with an integer N.